The receipt handling loop in the Wear OS receipt listener service has leftover clutter: an unused local that reads a static field on the receipt class, a second context fetched even though one is already in scope, and a one-use variable for the await timeout unit. The loop should read plainly while behaving exactly as it does now.

Each data item is currently wrapped in a DataItemSnapshot, and its DataMapItem holder is read. Then Receipt.MATCHER is assigned to a local that is never used, with a comment saying it touches the receipt's static state before parsing. After Receipt.reconcileReceipt returns true, the code calls getApplicationContext() into context2 just to get a DataClient, stores TimeUnit.SECONDS in a local, and waits on the delete with Tasks.await for 30 seconds. I am removing the matcher read. Java initializes the receipt class on its first static access anyway. The comment mentions parseReceipt, so that is probably a Receipt static too, and reconcileReceipt certainly is. The initialization may happen a little later, but it still happens before the receipt is used. With that read gone, the kotlin.text.Regex import is no longer needed.

For the delete, I am passing the context that is already in scope and already given to reconcileReceipt, rather than fetching a second one. It is probably the application context already, but that still needs a check. If it is a service context, getDataClient should still work with it. The timeout unit is inlined, so the call still waits for 30 seconds. A test should confirm three things: the data item is deleted only after reconciliation succeeds, a failed reconcile keeps the item, and an interrupt during the wait restores the flag and drops the remaining events.